The background target for a tapped template extends an unclear class, c_2, and overrides methods named b and m. A reader cannot tell from those names what it hooks into or when it runs. It should use the readable Glide target and callback names so the code can be followed and maintained.

Today BackgroundImageTarget extends c_2<Bitmap> and overrides b(resource, b_2 transition) and m(placeholder). The body already makes the meaning clear. On arrival it sets activity.backgroundImage to the bitmap, stores it as baseBitmap, and only then records lastLoadedPosition, so onResume checks that position's paid flag. The clear callback does nothing. These are Glide's CustomTarget contract, onResourceReady and onLoadCleared, with Transition as the second argument. The rest of this editor's code is moving to the same names: the activity imports CustomTarget and Transition, and the sibling image callbacks switch to ImageDownloader.OnImageDownloadedListener.

I keep the behaviour exactly as it is. The ordering stays, so lastLoadedPosition is written only after the bitmap arrives. onLoadCleared stays empty; whether it should clear the view probably needs a separate look. Any caller that invokes b or m directly still needs checking. A test should confirm that a delivered bitmap updates backgroundImage, baseBitmap and lastLoadedPosition together, and that clearing the load leaves all three alone.